On the order reference screen, the three-dot popup menu offers "Leave feedback" as its second entry, but tapping it does nothing. Choosing it should open the feedback screen, so a shopper can send feedback about the order as a support ticket.

The popup list is rebuilt on every tap of the three-dot image, so its six entries always come in the same order. onItemClicked branches on position. Position 0 starts ChatActivity to message the seller, and position 2 starts ReOrderActivity. No branch handles position 1, so "Leave feedback" falls through silently. The fix is a position 1 branch that starts LeaveFeedbackActivity. That keeps the existing position-based dispatch, which is how every other entry is wired. Matching on the item's label would be an alternative, but it would be inconsistent with the rest of the handler. I will also update the comment above the popup setup so it records that position 1 is leave feedback. This dependency on ordering is exactly what would break if the list were ever reordered.

Because the sales list opens this screen with no extras, the feedback intent should not depend on any. A Robolectric test should open OrdeRefActivity with an empty intent, pick "Leave feedback" and follow the result to LeaveFeedbackActivity. It should then check that Feedback is preselected and that an empty description is refused with "Please describe your request". Finally, it should submit a description and assert that a ticket is created for the signed-in user with that text and category 14. A second test should confirm that reorder still opens ReOrderActivity.